Push does not work end to end. When GCM hands the app a token or a push message, it is not clear that PushManager's listeners ever receive them, so tokens may not be registered with the backend and pushes may not be handled. Token upload and push handling should work reliably.

PushManager registers two anonymous listeners with GcmManager. The token listener overrides a method named `a` and, for a non-empty token, calls BusinessApi.registerPush with the "gcm" channel. The push listener also overrides `a`; it logs the extras and turns them into JSON with bundleToJson. GcmManager, however, calls tokenListener.onNewToken and pushListener.onPush. These names do not line up with what PushManager implements, so the callbacks either do not compile against the interfaces or never fire. The ITokenListener and IPushListener declarations still need a look so I can fix the names at their source.

I am choosing one descriptive name per callback: onTokenReceived, which matches GcmManager's own entry point, and onPushReceived. I will use these in the interfaces, in GcmManager's dispatch calls and in PushManager's overrides. Otherwise the two sides can drift again. The empty-token check in PushManager and the null-listener guards in GcmManager are left as they are. A test should show three things: GcmManager.onTokenReceived with a non-empty token leads to registerPush, an empty token is skipped, and dispatchPush reaches the push listener with its extras intact.